Several parts of the app need to reach the application object for things it cannot answer yet: the Wi-Fi file-sharing service, its quick-settings tile, the home-screen toggle, dialogs and the settings screens. Nothing keeps track of whether the sharing server is running, and nothing offers one place to start, stop or toggle it, from the foreground or the background. The tile and the file panes therefore cannot follow its state. Applying a language or font change, closing pane popups when a dialog opens, and stripping quotes from a Wi-Fi network name have no common home either. All of this should be provided by the application object.

Right now the application object reloads settings through notifyConfigChanged and redraws every pane through browser?.refreshAll(), and it holds prefs and the browser reference. It has no idea whether the Wi-Fi sharing server exists. The server, the tile service and the toggle activity have nowhere to report state or ask for a start or stop. Code elsewhere also expects a few helpers that App does not offer. FavoritesMap, for example, calls app.notifyChanged(), so I am switching it to call browser?.refreshAll() directly.

For server state, I want the server itself to be the single source of truth. It calls back with a state code, where 0 means started and 1 means stopped. App keeps the running instance in a property with a private setter, so only that callback can change it. isWifiShareRunning is simply a non-null check on that property. On each report I push the new state to the tile through WiFiTileService.sendWifiState and refresh the panes. Asking the system whether the service is alive would be less direct and would not hand me the instance.

Starting needs two paths. From an activity, a plain startService works. From the widget or the tile, the app is probably in the background, so I go through ContextCompat.startForegroundService. The caller passes a flag saying which case applies. Stopping is a stopService on the same intent. The toggle decides from isWifiShareRunning and returns true when it started the server. One edge case: the flag changes only when the server reports back, so two toggles in quick succession could both try to start. A second start request on a running service probably just reaches it again, but that is worth a look in the server. Callers already use several names for these operations, so I add thin aliases (switchWifiServer, startWifi, stopWifi, isWifiOn) instead of renaming them all. switchWifiServer always takes the background path. For a locked device, requestUnlock opens WiFiToggleActivity. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The other helpers are small. applyConfigChange reloads settings and, when asked, recreates the browser; a language change needs the recreate, while lighter changes do not. onDialogShown hides the pane overlays, but only when the activity is a Browser. Any other activity is skipped through a safe cast rather than failing on it. The static unquote strips surrounding double quotes. It requires a length of at least 2, so a lone quote character is returned unchanged rather than cut into something odd. Network names are probably reported wrapped in quotes, which is why this is needed.

Outside this class, SettingsDb gets getBoolean, putBoolean and matching int and long forms over its existing preference calls. Settings2 keeps the database and reads flags from it on demand. The new show-hidden row in Pane uses those settings calls.

Tests should cover unquote on an empty string, a single quote, a quoted string, a string quoted on one side only, and an unquoted string. They should check that notifyWifiServerState with 0 stores the server and with 1 clears it, so isWifiShareRunning follows. They should also check that toggleWifiServer returns false when the server is running and true when it is not.